The ticket model class in package i has an unclear name, l_2, and unclear accessors a() through g(). That makes the ticket list screen, the ticket detail screen and their adapters hard to read. It is easy to mix up id, date, title and state. The model and its accessors should have descriptive names, and every place that uses them should be updated, with no change in behaviour.

The ticket list activity keeps a List<l_2>. For each JSON object it reads, it adds a new l_2 built from nine strings: id, user_name, tit, des, sal, state, child_id, StateOpen, StateAnswer. It then hands the list to CaAdTikets. The class name says nothing. The adapters call a(), b(), c(), d(), e(), f() and g(), so a reader has to open the model to learn that c() is the date (sal) or that g() is the sender compared against "Admin".

I will rename the class to Ticket and give each accessor a name that matches its field: getText, getId, getDate, getState, getStateOpen, getTitle and getUserName. A rename keeps the nine-argument constructor and its argument order exactly as they are, so this activity only needs its import, field type and construction call updated. The show-ticket activity and both adapters need the same update, and any other users of l_2 still need a look. child_id and StateAnswer are still passed in and not stored. The "Admin" check stays exact and case-sensitive, and a null user name still throws. A test should build a Ticket from the nine values and check that each getter returns the value passed in its matching position.